The price sync status codes (waiting to send, sent, already in the directory, rejected) and the refresh-data values are written as bare 0–3 integers. They are scattered across the send paths, the SQLite layer, the adapters and the update screen. This makes mismatches easy and the meaning hard to read. I want the sync outcome written in one named, shared vocabulary everywhere, with no change in behaviour.

In this send path, the server's response code decides how a local price row is marked. Codes 0 and 1 call updateLastSyncSendPrice with 0, and codes 2 through 5 call it with 3. The adapter's comment gives the meaning: 1 is waiting to send, 0 is sent, 2 is already in the directory and 3 is rejected. The same literals are repeated in the all-prices sender, in SetSQLitePriceDrug's insert, update and delete where-clauses, and in the recycler views. A reader has to cross-check that comment to know that 3 here means "rejected", and a typo would quietly leave rows stuck as pending.

I'm adding named values to a shared ConfigPrice class in price_drug: syncOk, syncSendAva, syncSendFires and syncExist, plus refreshDataRow and refreshDataColumn. Here I only swap in syncOk and syncSendAva and import ConfigPrice. The switch cases on valDataPrice stay numeric because they are server response codes, not local states. The values must keep 0, 3, 1 and 2 exactly, because existing database rows already store them and the where-clauses bind them as strings. A test should check that each server code still writes the same stored syncSend value as before.